Several call sites still cast values that are already typed to the target: the package fetched from `getCurrencyPackages()` in the offer list loop, and similar spots in other screens and managers. These redundant casts clutter the code and hide the real types. Drop them without changing behaviour.

In the offer list builder, each pass reads `manager.getCurrencyPackages().b(i)` and casts it to `PurchasesConfig.CurrencyPackage`. The cast is probably a no-op: the collection appears to be generically typed, so `b(i)` already returns a `CurrencyPackage`. That needs confirming before I remove it, or the compile will break. The same pattern recurs in other places: the refill popup's `getPackages(...).b(0)`, the sale controller's `offers.d()`, the tutorial's message array, the versus screen's response, the PvP participant lookup, and the atlas returned by `loadAsset`. I'll strip those casts together so the style stays consistent. The loop comment notes that `getCurrencyPackages` rebuilds its list on every call. Hoisting that call is a separate concern, and I'm leaving the loop shape and the repeated call as they are.

A cast on a value that is already the right type can't throw, so runtime behaviour is unchanged. The only real check is that everything still compiles with no new unchecked warnings. The raw `new ArrayList(...)` in the tutorial manager stays raw. No new test is needed beyond the existing builds and offer list rendering passing as before.